The article content adapter no longer matches the article holder module or the app that hosts it. It imports packages and classes that are not there, such as the resource id holders, the event relay, the WhatsApp placement holder and the YouTube cover holder. It also calls several holders with constructor parameter names and factory members they do not have, so the article screen does not build. I want the adapter wired to the holders, resources, event type and repositories the module really provides, so that an article opens and each row type renders and emits its click events.

The adapter maps view type numbers to holders in onCreateViewHolder and binds each row through holder.bind. Almost every outside name it uses points at a package that the rest of the code no longer uses. Resources come from resources.DimenIds, ViewIds and LayoutIds, but the holders themselves import article.R.id and article.R.string. The adapter takes events from app.article.ArticleEvent while the holders and the comment count view use event.ArticleEvent. The relay type is relay.ArticleEventRelay, but the comment count presenter and the activity both work with a plain rxjava3 PublishSubject of ArticleEvent. The holder base type is now BaseContentViewHolder, ActionBarContentHolder extends it, and its bind entry point is bindWith.

I want to leave the adapter's body mostly alone, so I'll rebind the names through import aliases. BaseContentViewHolder comes in as ArticleContentViewHolder, SpacerContentHolder as ExtraSpacingHolder, the article.R inner classes as DimenIds, ViewIds and LayoutIds, ArticleWebViewBinding as WebViewContentBinding, and PublishSubject as ArticleEventRelay. The code itself points to another route: rename every use site, or add typealias shims to the holder module. Renaming touches far more of the file for no change in behaviour. Shims would add public surface to a module that should not carry the adapter's old vocabulary. The ArticleEventRelay alias names a generic class, so any place that spells the type needs a type argument. I still need to check how the constructor and the emit helpers declare it. YoutubeCoverViewHolder becomes an alias for CoverViewHolder2, which is already imported, so I'll check that both branches still build the cover they should.

The constructor calls need their real parameter names. TaboolaHolder takes itemContainer, taboolaController and domainChecker, and DomainChecker moves to domaincheck. ImageCreditViewHolder exposes Factory, not FACTORY. ActionBarContentHolder's current parameters are commentsEnabled, commentsRepository, isNotLiveArticle, subscriptionEnabled and hasTextToSpeech. It loads the comment count from commentsRepository and logs failures, so I'll pass repository.commentsRepository() in place of the factbox parser. The flag comes from !articleUi.isLive, which means the old hideSocialSharing input no longer reaches this holder. That is a behaviour shift worth checking against how the holder uses it. PrimaryTagPlacementHolder now wants theme, tag, topicRepository, loginRepository and onClick. The entry point exposes topicRepository() and loginRepository(), and the application supplies both.

Row type 29 has no WhatsAppPlacementHolder any more. FactboxActionViewHolder takes the same placement layout with onButtonClick and onDescriptionClick. I'll route the button to emitWhatsAppTap and the description to emitWhatsAppDismiss, so the two events the screen already emits stay reachable. I'll also check that the layout's view ids match what that holder looks up.

One real bug sits in row 27. The recommended articles callback names its lambda parameters url, id, referrer. If the holder hands them over as id, url, referrer, then emitEmbedClick gets the id as the url and the url as the id. I'll name them id, url, referrer and keep the call as emitEmbedClick(this, url, id, referrer). First I need to confirm the holder's callback order. Separately, the primary tag fallback articleUi.tags.first() throws when an article has neither a primary tag nor any tags, so I'll check which articles can reach that row.

The first check is that the adapter builds against the module. Beyond that, tests should pin down these points. Tapping a recommended article emits the url and id in the right slots. The action bar shows the count that commentsRepository returns and stays unchanged on failure. The button and description of the type 29 row emit the tap and dismiss events. A primary tag tap emits its event. Each view type number still resolves to the intended holder.